The blog list fragment has a lot of needless temporaries. The tap handler copies the article's link and name into locals that are used once before going into the intent. The list builder keeps reusing one variable for five hard-coded articles, which makes it easy to misread which entry gets added. Please tidy this so the code reads directly. Behaviour must not change at all. The same five articles must appear in the same order with the same links. BlogActivity must still receive the link under "articleId" and the name under "titel".

When an item is tapped, the click handler gets a fresh list from getArticleList(), picks the entry at the tapped position, and puts its link and name into local strings artid and tit. It passes each one to putExtra, under "articleId" and "titel", right after setting it. getArticleList() creates a new ArrayList of ModelListArticle1. It assigns each of five entries to one reused variable, bsi, before adding it. Neither pattern does any harm. But bsi is reassigned again and again, so a reader has to track it, and the one-use locals only add noise. The same cleanup is going on elsewhere in the project, where a throwaway `new` gets overwritten right away by a list lookup.

I'll pass art.getLink() and art.getName() straight into putExtra and construct each ModelListArticle1 inline inside add(). I am not moving the list into a static field. I am also not caching it so the click handler stops rebuilding it. Either would change object lifetimes, and the comment already explains that the rebuild is fine because entries and their order never change. The keys "articleId" and "titel" stay exactly as they are, the odd spelling included, because the comment says BlogActivity depends on them. The article titles and URLs, including the percent-encoded one, have to be copied character for character. Order matters too, since the tapped position indexes into this list.

Nothing else in this file has to change. A test should check that getArticleList() returns five entries with the same names and links in the same order. It should also check that tapping position n starts an intent whose "articleId" is entry n's link and whose "titel" is its name.